Three fields on Fighter have names that say the wrong thing, and that makes the combat code hard to follow. `landing` has nothing to do with touching down. It marks that a charge just happened, and the down input and the AI read it to pick command 25 instead of 24. `pinned` records that the one mid-air jump has been spent. `drawn` says whether the fighter may guard again after a guard break. Rename these to match what they mean, in Fighter and in every place that reads them, with no change to game behaviour.

Right now Fighter keeps three booleans whose names point away from what they do. `landing` is set to true at the end of what is probably the charge routine. `resetAttackFlag` keeps it set while previousAction is 3 until stateTime passes 0.4, and clears it every frame otherwise. `pinned` is set in `startJump` when the fighter pushes off in the air, it blocks a second air push, and it is cleared in the landing routine next to `setAirborne(false)`. `drawn` is cleared in `drainShield` when a hit at least as large as the shield breaks the guard. `recoverShield` sets it back once shield reaches 16, and `startGuard` returns early while it is false.

The trouble is only in the names. Someone reading `landing` in the input handler would expect touchdown logic, but it means "charged". That is why the down-button comment in FightMatch reads so oddly: "when landing is set, down sends 25". `pinned` suggests being held in place, and `drawn` suggests rendering. So I plan to rename them to `charged`, `airJumpUsed` and `canGuard`. Each new name states the condition the flag checks, and each keeps its current polarity so no condition has to flip. `canGuard` is true when guarding is allowed, just as `drawn` was.

I could add getters, or fold these into the existing state and action numbers. Getters would mean more change across the files that read `landing` directly, and folding into state would change behaviour. A plain rename carries no risk. I keep each field's visibility as it is: `charged` stays public because other classes read it, and `airJumpUsed` and `canGuard` stay package-private. Every assignment and check keeps the same timing, including the 0.4 hold after previousAction 3 and the 16-shield threshold.

Outside Fighter, `landing` is read in DualCarWorld's down handler, in the FighterState AI branch that chooses between commands 24/12 and 25/13, in TutorialScreen step 23 where the tap marker switches from charge to super, and in FightMatch's down button. Each of those needs the new name, and the comments near them should say `charged` too. The Javadoc on `startGuard`, `startJump`, `resetAttackFlag`, `recoverShield` and `drainShield` also mentions the old names and needs updating. I should still search the project for any other use of `pinned` or `drawn` on a Fighter, such as a subclass, a save or serialisation path, or reflection by field name, because the compiler will not catch a lookup by string.

Behaviour should not change, so tests should check the existing rules under the new names. After a charge, `charged` stays true until stateTime is over 0.4, and with another previous action it clears on the next reset. In the air, a second `startJump` push works once, a third does nothing, and landing resets `airJumpUsed`. A `drainShield` hit at least as large as the shield sets state 17 and makes `startGuard` do nothing until `recoverShield` brings the shield back to 16.